When the same film is offered by two modules, the search tab lists it once but its row reads only "Film · 1922", so the user cannot tell that a second source exists. The row should also show "2 sources". A different film with the same name must still be listed separately.

Today `getCatalog` runs `LibraryStore.dedupe` over the module items and the saved media. So the catalogue, and probably the search index built from it (`ActionDispatcher3` kind 1), already has the second source merged away before `matching` scores anything. By the time a result row is drawn, the fact that two modules carry the film is probably lost.

I want the catalogue to keep every source entry and to drop only exact repeats of an id. That is `distinctBy { it.id }` in `getCatalog`. Merging by work then happens at the end of `matching`, over the scored and sorted list. Doing it after `sortedByDescending` keeps direct matches ahead of typo matches. It also means each work shows up once at the rank of its best-scoring copy, assuming `dedupe` keeps first occurrences, which I need to check.

Other callers of `getCatalog` and `allItems` will now see duplicates per work, so I need to check whether any of them relied on the old merging. The Job 44 test should pin down two things: "Film · 1922 · 2 sources" appears exactly once, and "Film · 2024" appears once and separately.